The login screen no longer fits the shared login helpers. The dismiss listener now expects the login fragment itself, pairs come from androidx, and the indexed click listener is gone. After a successful login, closing the "login ok" message must still finish the login flow, and "Forgot password" must keep working.

In LoginFragment, the code that handles the login result shows the login_ok MessageDialog for case 0. It attaches a DialogDismissListener with `this` and kind 1. That code probably sits in an inner handler or observer, so `this` is that object and not the fragment. The default branch of DialogDismissListener now casts its target to LoginFragment and calls activity.finish(), where it used to reach through DismissHandler.outer. Passing the inner object would therefore fail the cast when the dialog closes. I qualify it as LoginFragment.this so the listener gets the fragment. I don't add a separate listener class; the shared one already covers this case.

The fragment also imports util.Pair, which other login classes and LoginViewModel now import from androidx.core.util instead. I switch that import to match. The forgot-password button uses IndexedActionClickListener, which I replace with ActionClickListener4 using the same index 2. I still need to check that ActionClickListener4 dispatches index 2 to the forgot-password action. A test should check that dismissing the success dialog finishes the activity after RESULT_OK is set, and that tapping forgot password still opens its flow.